In the other-user team compare list, the live-game note sometimes stops reacting once rows have been scrolled off screen and recycled. After a row is detached, its visibility no longer follows whether a game is live, so a reused row can show a stale note or hide a needed one. Separately, spanned text that is meant to be sized in scale-independent pixels comes out at the wrong, usually tiny, size on high-density screens. Rows should always show the note while a game is live, and the sized text should respect density and the user's font scale.

Right now the view holder starts collecting `store.isGameLive` once, in `init`, inside `viewHolderScope`, and `onDetached()` calls `viewHolderScope.coroutineContext.cancel()`. Cancelling the context's Job is terminal: the scope can never launch anything again. A recycled holder whose scope was cancelled keeps its binding but `binding.llNote` never updates again, and because collection only ever started in `init` there is nothing to restart it anyway. That explains the stale note after scrolling.

I want the collection tied to the window attachment of `itemView`. I'll register an `OnAttachStateChangeListener` in `init`: on attach it launches the `isGameLive` collection in `viewHolderScope`, on detach it calls `onDetached()`. `onDetached()` then has to switch to `cancelChildren()`, so the running collector ends but the scope's Job stays alive for the next attach. An alternative would be creating a fresh scope per bind, but that means mutable scope state, and bind does not map to visibility as cleanly as attach and detach do. Repeated attach/detach cycles must not stack collectors; because detach cancels the children first, each attach leaves only one collector running. `onDetached()` can probably still be invoked from the adapter elsewhere, so I'll check those callers. Calling it twice is harmless, since `cancelChildren` on an already-empty scope does nothing.

For the spans, `AbsoluteSizeSpan(int)` takes raw pixels, so passing `spannedTextSizeInSP.toInt()` treats an SP value as px. I'll convert with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, view.resources.displayMetrics)` and truncate to an int. The `AbsoluteSizeSpan(size, dip = true)` constructor would apply density but ignore font scale, so it isn't what SP intends. Tests should pin that a holder detached and reattached still toggles `llNote` when `isGameLive` changes, that only one collector runs after several cycles, and that the span size equals the SP-converted pixel value under a non-default density and font scale.